The getters in DrabelioConfigStore store each preference value in a throwaway local variable before returning it. This adds noise and trips "unnecessary local variable" lint warnings. The getters should read simply, with no change in behaviour, in line with similar cleanup elsewhere.

Right now getAppId, getDeviceId, getLogUrl and getUserId each call this.prefs.getString with a key and an empty-string default. Each one assigns the result to a local named contents and then returns it. That variable does nothing. It adds a line to every getter and is the kind of thing static analysis flags. I could extract a shared helper around prefs.getString, but with only four one-line accessors that is more indirection than it is worth. Returning the getString call directly is the smallest edit that reads clearly.

The keys stay exactly as they are, and so do the "" defaults: appIdKey, logUrlKey, and the literals "d_id" and "u_id". Missing preferences should still come back as empty strings. The setters need no edit. The same unneeded-local pattern also shows up in FollowMessageBinder.convert, and I'm tidying it the same way. This is a pure refactor, so the existing tests are enough. At most, a test could confirm that each getter returns the stored value, and returns "" when nothing is stored.